The data binding classes, HeaderChargeScrollBinding among them, map views and included layouts by raw integer resource ids such as 2131362976. Those numbers tell a reader nothing and go stale whenever resource ids are renumbered. Each class should refer to its resources by name, so the mappings stay readable and stay correct across rebuilds.

Right now HeaderChargeScrollBinding's static block registers the include_header_charge_white include with the literal 2131558653. It fills sViewsWithIds with six literal ids mapped to slots 2 through 7. The same numbers recur in the sibling binding classes. 2131362976 and 2131363782 appear in every one and clearly stand for the scroll view and title view. If aapt assigns ids differently, every literal silently points at the wrong view or at nothing. I'll import the app's R class and swap each literal for its named R.id or R.layout constant. I'll leave the slot numbers and include indices exactly as they are, so the bindings array layout does not move.

The main risk is matching each number to the right name. Some resource names are unclear, such as recycler_view_0511 and text_view_07fe, and each still needs a check against the layout XML. Two recycler ids, 2131363089 and 2131363107, are easy to mix up. The other binding classes change the same way. A useful test inflates the header layout and checks that each slot holds a view of the expected type: the NestedScrollView, the RecyclerView, the RoundButton and the included header binding.